The quit-shortcut dialog's window setup and show sequence are full of bare numbers: -1 and -2 for the layout size, 81 and 80 for gravity, 8 for the focus flag, and 19 for the API level check. Comments are needed just to say what the numbers mean, and it is easy to pass a wrong value without noticing. The sibling game menu dialog, the loading views and the preferences helper are being cleaned up in the same way. This dialog should read as clearly as they do and behave exactly as it does now.

Today QuitShortcutDialog sets a transparent background and sets the layout width and height to -1 and -2. In landscape it calls setGravity(81), with a comment saying this means bottom, centred horizontally. Otherwise it sets params.gravity to 80. Both paths apply GameDialogAnimationStyle. In show(), it sets flag 8 with setFlags(8, 8), calls super.show(), applies system UI visibility 5894 when SDK_INT >= 19, and then clears flag 8. The javadoc also talks about "flag 8". None of this is wrong at runtime. It is just hard to read and easy to mistype, and GameMenuDialog has the same show() code.

My plan is to replace each number with the framework constant it stands for, so nothing changes in behaviour. -1 and -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and 80 becomes Gravity.BOTTOM, which needs a new android.view.Gravity import. 8 becomes FLAG_NOT_FOCUSABLE, and 19 becomes Build.VERSION_CODES.KITKAT. Once the constant names say what the values mean, the gravity comment can drop that part and keep only the note about the shared animation. The javadoc should name FLAG_NOT_FOCUSABLE instead of "flag 8".

I'll leave 5894 as a literal. It is a combination of several system UI flags, and spelling them out belongs to a separate change, probably shared with GameMenuDialog so the two stay consistent. I'll also keep the two different ways of setting gravity, setGravity in landscape and params.gravity otherwise, so the order of calls stays the same. There is no new logic to test. A quick check that the dialog still sits at the bottom in both orientations, animates, and accepts taps after show() is enough, along with confirming the new import compiles.